Pressing Back during play shows the "really exit?" dialog, but the activity then also handles Back normally, so it can finish or go behind the dialog. Back should only bring up the dialog and pause. Also, a pending return to the menu after rotation should play once, not again on every later portrait change.

In the key handler, when `isActive` is true, KEYCODE_BACK sets `game.isLostScreen` if a game exists, sets the exit message, and shows `exitDlg`. It then falls through into `default`, so the key reaches the default handling anyway. The dialog that asks for confirmation is defeated by the same press that opened it. The fix is to return true right after `exitDlg.show()`, which consumes the event. I'd rather not remove the fall-through, because the inactive case still depends on it to give Back its normal behaviour. The comment needs updating to match.

In `onConfigurationChanged`, the portrait branch restores the 320x512 metrics and calls `backToMenu(backToMenu)` when a return is pending. Nothing clears the field, so every later rotation to portrait replays that return. Setting `backToMenu` to 0 after the call makes it run once. Because the guard condition probably checks for a non-zero value, this fits. Tests should check that Back while active only shows the dialog and the activity stays alive, that Back while inactive still follows the default path, and that a second portrait rotation does not trigger the menu again.